After a student logs in, the app keeps their password in shared preferences exactly as typed, only so it can check the "old password" field on the change-password screen. The device should keep a one-way derived value instead, while the old-password check keeps working.

Today LoginActivity puts the trimmed password text straight into "studentpassword". StudentProfileInDetail compares that string to etOldPassword. After a successful ChangePassword call it writes newPass there in the same plain form. The stored value is only ever compared, never sent anywhere, so nothing needs the original back. I'll add a static helper in Utils that returns the hex SHA-256 of the login and password joined with ":". Mixing in the login means two students with the same password get different stored values. SHA-256 is always available on Android, so I'll rethrow NoSuchAlgorithmException unchecked instead of making every caller handle it.

All three places have to change together, and each must hash with the same login. LoginActivity uses the trimmed userid field. The profile screen reads "studentuser", which login stores trimmed too, so the two agree. The tests should check that login stores the hash of ("ravi", "ravi123"). They should check that a successful change stores the hash of the new password. On a failed change, the seeded hashed value should stay untouched.